When the app asks for contact access during account setup on the main screen, it only requests permission to read contacts. Saving a scanned card then writes a contact, and that write needs its own permission, which the user is never asked for up front. The setup flow should also ask to write contacts, so saving later works without surprise. The main screen test should confirm the request and complete setup once it is granted.

Today selectAndSaveAccount in MainBaseActivity passes only READ_CONTACTS to Utils.checkPermission under PERMISSION_REQUEST_CODE_CONTACT, and calls selAndSaveAccount when the check passes. Saving a card later inserts a contact, which needs WRITE_CONTACTS, so the user probably gets a failed write or a second prompt at a bad moment. I'll add WRITE_CONTACTS to the same array so both are asked for together with the account choice. That beats a separate request at save time, which would interrupt the edit flow and need its own result handling. In the same pass I'm touching EditActivity, which asks for fine location when the detect-country preference is on and refreshes the card's location once the result comes back, and CardData, which now stamps storageDataTime for vCard input too.

For MainScreenTest the test already grants CAMERA and WRITE_EXTERNAL_STORAGE before building the activity, but not the contact permissions. So after setup I'll read shadowOf(activity).getLastRequestedPermission() and assert that the requested array is exactly {WRITE_CONTACTS}. I'm probably checking only that one because the base setup probably grants READ_CONTACTS already, and Utils.checkPermission probably requests only the missing permissions; I'll confirm both in AppTestBase and Utils. Then I grant it on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED, which should let the accounts dialog appear. The test then continues as before by clicking its neutral button and waiting for the server account.